Logging across the app is being consolidated onto a single logger class, Logger6. The Kotlin files are being switched through their imports. The Java screen that hosts the social/live tabs still sends every error, info, verbose and debug message through the old Logger. These include the push-jump diagnostics, the tab-selection errors and the tab title colour errors. This screen should log through the same logger as the rest of the app, so that its output lands in one place. What it logs, and when, should not change.

This fragment logs in many places, all through Logger. Most are catch blocks around tab selection, pager title lookup, tip popup dismissal, back-to-top handling and the tab listener callbacks, and each calls Logger.error with the caught exception. Beyond those, a few Logger.info calls trace the push-jump path: the position read from the intent, the tag list and its size, and the computed poiTabIndex. A Logger.verbose call in selfMob records the tab and state. One Logger.debug call in the tab title colour update passes the tag "SocialBaseDC" plus a message.

The app is moving these calls onto Logger6. In the Kotlin files the switch is done by aliasing the import, so every `Logger.` call site there keeps its text. Java has no import aliasing, so that option doesn't exist for this class. I could keep a Java-side Logger that forwards to Logger6, but then this screen would still depend on the old name, and that dependency is what the consolidation is meant to remove. Changing each call site to name Logger6 directly is the straightforward way to do it in Java. It matches the other Java screens being moved the same way: EditNickView's error call, and BindMobileRewardFragment's logException.

This is a rename of the receiver only. Every message string stays byte for byte the same, including the Chinese text in selfMob and the "social push jump" prefixes. The arguments stay the same too, and each call keeps its level (error, info, verbose, debug). The control flow around the calls is untouched. The early return when the tag list is empty is one example, and so is the `poiTabIndex != 0` guard.

What I need to confirm is that Logger6 has the same overloads this file relies on. That means error taking an Exception, info and verbose taking a String, and debug taking a tag and a message as two Strings. If any of those is missing or has a different shape, this file fails to compile rather than logging wrongly. That is the failure I would rather have, but I should check Logger6's signatures before touching anything.

The import block of this file also needs a look. If it imports unnamed.Logger explicitly, that import has to become unnamed.Logger6. If the old import is left behind and the class is later removed, the file breaks. If the class stays, the import is merely unused. Whether the old Logger can be deleted once all callers have moved is a separate question. I won't assume it here, because other files that are not being converted may still reference it. A project-wide search for remaining `Logger.` uses in Java will tell me how much is left.

For verification, compiling the module is the main check, since a missing method or import shows up immediately. Beyond that, a smoke run of this screen should confirm that behaviour is unchanged. Launching it from a push intent carrying push_jump_main_position should still produce the same sequence of info lines, ending with the poiTabIndex line, now emitted through Logger6's output. Switching tabs should still fire the verbose line from selfMob. An induced failure in the title lookup should surface as an error entry rather than a crash, and the title should still fall back to an empty string.